The simple worker list adapter no longer builds against the current worker data model. It still reads the worker's name and id through accessors the model no longer uses, and it sets the confirmed-row colour through an unclear `ContextCompat` call. The list should again show each worker's full name and SASI number, colour confirmed rows, and open the worker info screen for the right worker.

Right now `onBindViewHolder` in `SimpleWorkerAdapter` reads `worker.getWorker().getName()` and `getId()` for the name and SASI text views and for the "workerId" extra passed to `WorkerInfoActivity`. For confirmed rows it calls `ContextCompat.c(context, R.color.newBlue)`, a name whose meaning is unclear. The worker entity now exposes `getFullName()` and `getSasiNumber()`, and `WorkerAdapter`, `LocationWorkersAdapter`, `LocationViewerActivity` and `SingleMessageActivity` are being moved onto the renamed accessors together. This adapter has to follow, or the project won't compile. I could add old-named delegating getters to the entity, but that leaves two names for one field, so I'll call the new accessors directly and use `ContextCompat.getColor` for the colour.

The behaviour stays the same. The null checks remain, so a null name or SASI number still leaves the view's previous text. Unconfirmed rows still keep whatever colour the view already has. The click extra still goes under "workerId" and can still be null. The extra now carries the SASI number, and I should check that `WorkerInfoActivity` reads it with a matching type. A test should bind a confirmed worker and check the full name, the SASI number as text, and the `newBlue` colour. It should also check that a click starts `WorkerInfoActivity` with "workerId" set to the SASI number.